Several UI tests need to show a legacy home or profile fragment that no screen of the app hosts. To do that they open a bare activity, add the fragment as its only content and settle the host. Each test class writes this setup on its own. LegacyHomeScreensTest has a private helper for it, and the auction and inspection-order tests copy the same three lines inline. The copies can drift apart and hide what each test is really checking. I want one shared way for a test to put a fragment up as a page, used everywhere this happens.

Today LegacyHomeScreensTest has a private page(Fragment) helper. It opens an AppCompatActivity through host.open with no intent and adds the fragment to android.R.id.content with commitNow. It then calls host.follow(null) so the host settles before the activity is returned. The same sequence appears inline in AuctionCarJobTest for HomeInspectionFragment and in InspectionOrderJobsTest for NewHomeInspectionFragment. Those two write it without any helper. These are the same routine in three places, so any change to how the host opens or settles screens would have to be made three times.

StockUser already holds the shared user actions these tests call, such as logIn, tap and rowView, and it already imports Fragment. So I'm moving the helper there as a static page(AppHost host, Fragment fragment) rather than making a base test class. It takes the host explicitly, the same way logIn does. I'm making it return AppCompatActivity instead of Activity. The inspection tests assign the result to AppCompatActivity, and LegacyHomeScreensTest can still store it as Activity. StockUser needs the AppCompatActivity import. LegacyHomeScreensTest drops its AppCompatActivity and Fragment imports along with the private method, but it keeps the other imports it still uses.

The behaviour has to stay exactly the same. That means the same activity class, the same container id, a synchronous commitNow so the fragment's views exist before the assertions run, and the follow(null) call afterwards. The existing tests then pin this down without new ones. The home menu, profile counts, inspection records and both inspection-tab flows should pass unchanged through the shared helper. Separately, in DataBoardActivityTest I'm folding the column-alignment check into a comparison of a span per cell, labelled with the column index. That compact check still needs a span helper in that class.